On the record screen, tapping the play tip to replay a recording while a previous playback is still running leaves the old playback timer going. Also, after a recording ends because it hit the time limit, the next press can still have its drag gestures ignored. Replaying should start cleanly, and every new press should respond to movement normally.

When tv_play_tips is clicked, the handler calls cleanMediaPlayer() and replays the file, but it does nothing to mPlayTick. If a playback tick is already counting, it keeps running alongside the new one and may update the UI with stale progress. So I cancel mPlayTick and null it out before cleaning the player. I also set mIsCompletion to true so the state matches a finished playback before the new one starts. That flag's exact role in the rest of the playback flow still needs a check.

On touch, ACTION_MOVE skips the gesture while mIsTimeOutFinsh is set, and the comment says startRecordTick clears it. That only happens when recording starts successfully. A second ACTION_DOWN while recode_state is RECORD_ING, or a recorder that fails to start, leaves the flag stuck. Resetting it in ACTION_DOWN, next to isRecordFail and before the recode_state check, is the simplest place and holds for every press, so I update the comment to match. Tests should cover two things: a replay mid-playback leaves only one tick running, and a press after a timeout tracks moves again.